The index screen only offers three bottom tabs: home, nine, and things. Neither personal page can be reached as a tab, not the personal center and not the "mine" page. Server-driven jumps for "own page" (and its alternate), customer service, collection and browsing history therefore have nowhere to land. The two personal tabs should be selectable like the others. Tapping the tab that is already selected should refresh its content instead of doing nothing. The back key should give each personal page a chance to handle it first, as the home and nine pages already can.

The activity keeps a fixed TABS array of tag names and a parallel TAB_VIEWS array of tab view ids. It has a pages array sized from TABS and a factory switch that builds the fragment for a tag. Any unknown tag falls back to the home fragment. selectTab returns immediately when the index equals current, so re-tapping a tab has no effect. onKeyDown lets only IndexHomeNewFragment and IndexNineNewFragment consume keys before falling back to super. The missing personal tabs come from the arrays and the switch, which stop at TAB_THINGS.

I'll add two public tag constants, TAB_CENTER ("OwnPage") and TAB_MINE ("OwnPage1"). They must be public because the jump helper opens tabs by tag, and it needs IndexActivity.TAB_CENTER for the own-page jump type and TAB_MINE for the alternate. I'll append the tags to TABS and the matching view ids to TAB_VIEWS in the same order, since the two arrays are parallel and pages is sized from TABS. Appending instead of inserting keeps the existing indices of home, nine and things unchanged. The factory gets two cases: IndexPersonalCenterFragment.newInstance("") and MineFragment.newInstance(). The layout probably needs tv_index_tab_center and tv_index_tab_mine views, and that still needs a look.

For re-selection I'll call onDataRefresh on the current page when it is a BaseFragment, then still return. That reuses the base-class hook and avoids adding a separate refresh path per fragment type. Pages that are not BaseFragment are left as they are. In onKeyDown I'll add two more instanceof branches, one calling handleKeyEvent on the personal center and one calling handleBackKey on MineFragment. I'm following the existing chained-condition style instead of introducing a shared key-handling interface, because each fragment already exposes a differently named method. onKeyDown still reads pages[current] without a bounds check when current is -1, as before.

The tests should drive IndexActivity directly. Clicking tv_index_tab_mine should show the fragment tagged TAB_MINE with its content loaded, for example "Points store". Entries in the signed-out and signed-in states should start the expected activities. Other checks: re-tapping a tab triggers a refresh without recreating the fragment, the back key reaches the personal pages, and the jump types open the right tab or page.